The layout binding classes, FragmentRedbagUseBinding among them, implement an interface imported as `c.g.a`. That name is unclear and does not say what the contract is. They should implement the standard AndroidX ViewBinding interface, so readers and tooling see them as ordinary view bindings.

FragmentRedbagUseBinding binds fragment_redbag_use. It keeps a RelativeLayout root and requires rv_data, tv_confirm and tv_empty. It declares `implements a` through an import of `c.g.a`. That name is unclear, and a reader cannot tell it is the view binding contract without looking at what `a` declares. The same pattern runs through many sibling bindings, such as PackTvBinding, ActRedPacketBinding and TopBarBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it by name in each of them.

I am changing only the import and the implements clause, not the fields or the bind logic. This assumes `a` declares the same root-view accessor as ViewBinding. The name that method has in these classes still needs a look, because a different name would stop the class from compiling. The viewbinding artifact must also be a dependency. A useful test inflates each binding and checks that it is an instance of ViewBinding and that its root is the expected layout type.